When the area screen is left and then shown again, for example after another screen is placed on top and the user presses back, the area pager no longer shows a single province page. The page list keeps growing by one each time the view is rebuilt, and the pages do not come back correctly. After returning, the pager should show exactly one province page again, and its province list should be fully populated, just as it is the first time the screen opens.

In AreaFragment's onCreateView I look up area_pager, create a new ProvinceFragment, add it to pagerItemList and attach a fresh MyAdapter. That list is a field, so it outlives the view. The fragment can go through onCreateView again, for example when it is replaced and then restored from the back stack. Each time, the list grows by one ProvinceFragment, as the existing comment notes. The adapter is also built on getFragmentManager(), which is the host activity's manager, not one that belongs to this fragment. Pages hosted that way probably don't get torn down and restored together with AreaFragment's own view. That would explain why the pager comes back without its page.

I'll clear pagerItemList before adding the new ProvinceFragment, so the adapter always sees exactly one page. I'll also switch MyAdapter to getChildFragmentManager(), so the page fragments are nested under AreaFragment and follow its lifecycle. Clearing the list alone wouldn't be enough, because the stale page would still be tied to the activity's manager. Keeping the list around but not re-adding to it would break once the old ProvinceFragment is detached. Other places that read pagerItemList or assume the outer manager still need a look.

The test hosts AreaFragment in a plain FragmentActivity. It replaces AreaFragment with an empty Fragment on the back stack, pops it, and idles the main looper after each step. It then checks that the adapter count is 1 and the pager has one child. It also checks that province_list inside the pager has 34 entries, which shows the restored page actually loaded its data.